The click handlers in the consumption screen (save, save later, date, time, and the later-button replacement used when the screen is reopened) override a method name that no longer matches the shared ClickListener helper. Other screens are being brought in line in the same way, so this screen should stop compiling against an outdated contract. The handlers should use the same standard click callback as the rest of the app. The screen should keep registering its picker-result receiver as not exported, so it still only hears broadcasts from inside the app. The goal is a screen that builds and still reacts to every button.

Right now each anonymous ClickListener in ConsumptionFragment overrides handleClick, marked with @Override. Other fragments override onViewClicked instead, and they are all moving to onClick. That is the standard View.OnClickListener name, so it is probably the method ClickListener now expects subclasses to provide. With a mismatched name, @Override makes the compiler reject the class. Without @Override, the bodies would simply never run. So I rename all five overrides to onClick and change none of their bodies. One of them, the laterButton listener set later in the file that calls getActivity().onBackPressed(), is easy to miss, so I check that every ClickListener in the file is covered.

The receiver is currently registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. In this file that is the only use of ContextCompat. I am aligning it with the other screens, which drop the ContextCompat import, by calling appContext.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED. Once that call is gone the import has no purpose, so it goes too. CommunityFragment still calls ContextCompat.getColor, so the library itself stays. This only tidies this file. Two things still need a look. Context has to be imported here, since Context.RECEIVER_NOT_EXPORTED is referenced by name. And the three-argument platform registerReceiver and the RECEIVER_NOT_EXPORTED constant are newer than the compat wrapper, so the project's minimum SDK has to be checked against them. If the minimum is too low, keeping the compat call is the fallback. The receiverRegistered flag logic stays as it is.

For tests, each of the four buttons set up in onCreateView should trigger its existing action when clicked: save clears MainActivity.headerLoaded, later shows the statistics page, and date and time launch their pickers. The replaced later-button listener should go back. A date or time picked in a picker should still reach the receiver after registration.